The named parameters of the vertical text drawing helper and the related page-drawing models have confusing names. "paddingLeft" and "lineHeight", for example, really mean spacing between columns and lines, and several flags read awkwardly. Callers need clearer, consistent names. The rendered output, such as this view's three-column vertical text with an ellipsis, must look the same.

Today `BookVerticalTextView` calls `drawTextInRect` with `paddingLeft = 4f` and `lineHeight = 4f`. In a vertical layout these act as gaps between columns and between lines, not as padding or a line height. The call also sets `originBaseLine`, `needDrawEndReline` and `needDrawEndFont` to true, and passes `direction`, `gravityDirection` and `needEllipsis`. The helper's signature is being renamed, so this call has to move to `columnSpacing`, `lineSpacing`, `orientationDirectionEnum`, `textGravityDirectionEnum` and `isEllipsis`. The values stay the same: 4f, 4f, VERTICAL, LEFT, `maxLines = 3` and ellipsis on.

I'm passing the three always-true flags no longer. That is only correct if the helper now defaults them to true or always behaves that way, and I still need to check this. The same renaming runs through the page models (`type`→`position`, `drawDirection`→`direction`, `isBold`→`highlighted`, `breaks`→`lines`), so every call site needs updating. A test should pin down that this view still draws three columns with the same spacing and truncates with an ellipsis.